The adapter's getView carries redundant casts on every findViewById lookup, and it calls toString() on getHoursAgo() just to concatenate it into the "UPDATED " label. These trigger lint and IDE warnings and add noise. Clean them up here, in step with the same tidy-up across the other activities and adapters, without changing behaviour.

In CustomAdapter.getView the six view lookups (detailImage, detailTitle, detailDated, detailcategory, detailcreator, detailDescription) each cast the findViewById result to ImageView, TextView or WebView. With the generic findViewById the target field's type drives the inference, so the casts are redundant. That only holds if the project compiles against an SDK or AndroidX version where findViewById is generic. The other files are getting the same cast-free form in this tidy-up, so it has to hold for them too, and it is worth confirming in the build config. Separately, the "UPDATED " label calls item.getHoursAgo().toString(), and string concatenation already converts the value.

Dropping the casts is safer than keeping them for documentation, because the fields are already declared with the right types. One edge case: if getHoursAgo() ever returns null, the explicit toString() throws. Plain concatenation would instead print "null", which is a small behavioural difference. It is swallowed or not by the surrounding try depending on its catch, which I should check. Otherwise nothing changes. A quick check is enough: the detail view should still render the title, date, category and creator text, and the image should be hidden when there is no thumbnail.